The image-caching code builds on the image loader library through short, meaningless class and method names such as d_2, a_2 and a(). That makes the code hard to read and to maintain. It should refer to the library's real, descriptive API names, with behaviour unchanged.

SharedImageCache currently extends d_2 and does double-checked locking on d_2.class to create a single volatile instance. The class comment warns that this lock is shared with any other code that synchronizes on the parent class. The cryptic base name hides the fact that this is the universal image loader's ImageLoader. I am switching the import to com.nostra13.universalimageloader.core.ImageLoader, extending it, and locking on ImageLoader.class. The comment is updated to match. That keeps the same lock semantics, now against the named class. Introducing a private lock object would change who contends with whom, so I leave that alone.

The other files must move together: ImageLoadFuture's listener callbacks become onLoadingStarted, onLoadingComplete and so on, and cancelDisplayTask replaces the bare a(). CachedImageLoader's builder chains get readable names, and init, clearMemoryCache and clearDiskCache replace the cryptic calls. Any leftover uses of the com.b.a packages elsewhere probably still need a look. A test should check that getSharedInstance returns the same object across threads and that CachedImageLoader still initializes it with its configuration.